When a download finishes and its file is pinned in the audio cache, the cache is not written back to the current cache file. A restart could lose what was just downloaded. Once the last download ends, the cache should be saved, as other cache changes are.

As far as I can tell, the download path fetches the file, pins it and broadcasts the result, but probably never triggers a save. Only other operations seem to persist the cache to the file chosen with switchToFile. I want the save to happen when the last outstanding download ends, not after every file. That way a batch writes once, and a single download still gets saved. A request that finds the file already in the cache, answered with ALREADY_IN_CACHE, should not need its own save. I still need to check how the service tracks in-flight downloads so "last" is counted correctly.

In the existing download test, I'll switch to a named file first. Then a second download of another URL should leave exactly two SAVED broadcasts, both carrying that FILENAME. Saving probably means work runs on the service's looper after the service is destroyed. Idling a quit looper in ServiceHost can throw IllegalStateException, so that loop should skip such loopers rather than fail.